The picture viewer that pages through a post's pictures and shows comment and applaud counts no longer gets its content id as a plain integer from the picture model. It still needs a usable integer content id both when it opens and after every swipe, without crashing if the id is missing or malformed.

LookPictureActivity sets `contentId` from `pic.getId()` in two places: once when the first picture is bound, and again in the page-change handler before it rebinds the click listeners and the comment and applaud counts. The picture model's id is probably no longer an int (a string from the JSON, most likely), so a direct assignment into the integer `contentId` no longer fits. I want both sites to convert the same way so the id never depends on whether the user swiped.

I could change `contentId` to a String, but it is probably used further down for comment and applaud requests and any other integer uses. Keeping it an int and converting at the point of assignment limits the fix to these two places. Integer.parseInt would throw on null, empty or non-numeric ids, so I will go through SafeJsonUtil.getInteger, which the project already uses for lenient reads. I still need to check what it returns for bad input, probably 0. A test should pin down that a numeric id string gives the same number after opening and after a swipe, and that a null or garbage id does not crash the screen.